Across the app, toasts are shown with a bare `1` as the duration. This happens both in direct `Toast.makeText` calls and in calls to our `ToastUtil.show` helper. On the photo browse screen this covers the collect and uncollect results and the save-image success and failure messages. A reader cannot tell from a bare `1` what duration is meant, and Android's lint probably flags it as an unexpected constant for a toast duration. I want every toast duration written as the framework's named duration, so the intent is obvious. Users should see the same long toasts they see today.

In HomePhotoBrowse, the collect reply handler shows "收藏成功" or "收藏失败" through `ToastUtil.show(HomePhotoBrowse.this, ..., 1)`. The remove-collect handler does the same for "取消成功" and "取消失败". The save-image path calls `Toast.makeText(HomePhotoBrowse.this, ..., 1).show()` for "保存失败" and "保存成功". Each of these passes the magic number `1` as the duration. On Android, `Toast.LENGTH_LONG` has the value 1, so these are all long toasts. The literal hides that, and it is the kind of value lint's duration check probably complains about.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. Because the constant's value is 1, the behaviour stays identical. The same messages show for the same duration, and the `isCollent` flag and icon updates next to them are untouched. I could switch some messages to `LENGTH_SHORT` instead, but that would change what users see, and this task is only about readability. A wrapper constant inside `ToastUtil` would add another name where the framework already has one. This file already refers to `Toast` in its save path, so it should already have the import. The other activities I'm touching, such as FeedBackActivity, LoginActivity, PublishActivity and LiaoYiActivity, only used `ToastUtil`, so they each need `android.widget.Toast` imported.

I still need to check that `ToastUtil.show`'s third parameter is an int that ends up in `Toast.makeText` as the duration. If it does, the named constant is meaningful there too. There is no real logic to test. The checks that matter are that the project compiles with the new imports, and that lint no longer reports a literal toast duration in these files. A quick manual pass on collect, uncollect and save-image should still show long toasts.